The action runnable that drives the game screen's intro and teardown steps is out of step with the activity, the game core and the ad manager. Several steps act on the wrong views or values. When the cover is removed, only the outline paint is made transparent although the intent is that highlight and outline both start hidden. The intro zoom animates toward values that are not the zoom target the draw view computes. The first-run "choose color" tip and the hint-area animation also point at the wrong views. Each step should act on the element its comments describe, so the intro, tip and hint sequences look right.

Right now the runnable switches on an action id and pokes fields of GameActivity and GameCore directly. On teardown it calls select(-1, false, false, null) on AdManager before releasing the core. When the cover comes off it removes the cover view, clears previewImage and makes startButton clickable. It then sets the alpha of core3.renderer.outlinePaint to 0 twice. After that it starts animateViewport with pendingScale, pendingFocus and threshold over 600 ms, ending in GameCoreWorkTask id 6. Other steps hide tipView, slide header and startButton upward, fade tipView, show popBackground and paletteOverlay as the first-run color tip, hide hintPopBg with the other buttons, and fly hintArea onto startButton.

The clearest bug is the duplicated outlinePaint line. The comment right below it says highlight and outline both start fully transparent for the 600 ms animation, yet highlightPaint is never touched. I'll make the first of the two lines clear highlightPaint. The viewport call is the second bug. Going by the parameter order and the other calls, animateViewport takes a translation x, a translation y and a scale. Passing pendingScale, pendingFocus and threshold does not match that. The core now holds startX, startY and startScale, documented as the intro-zoom target that DrawView computes. Those are the values the zoom should head for. startScale defaults to 0.9F, the same as threshold, so the zoom level probably barely changes, but the translation does.

For the views, GameActivity now declares headerView, hintButton, topPanel, chooseColorTip, chooseColorHint and extraButton as the names this runnable uses, assigned in onCreate. I'll point every step at those. The header slide moves topPanel and hintButton, and the hint area animates onto hintButton. The first-run tip shows chooseColorTip and chooseColorHint, and the hide-buttons step hides extraButton. The slide math keeps its shape: the panel moves up by its height plus its y plus DimenUtils.statusBarHeight, and the hint button moves by the same amount without the status bar. I could rename the activity's original fields instead. But they are used across the activity, and the aliases already exist, so pointing the runnable at them keeps this change local.

AdManager's call becomes setState with the same four arguments. The activity already reads focusGroupId from it, so the select/selectedIndex naming is probably gone there. I need to confirm setState keeps the same meaning for -1 and the flags, since teardown depends on it resetting state before gameCore.release().

There are edge cases to watch. The aliases are only valid once onCreate has assigned them. The hide-after-delay steps for header and hint could fire during teardown, and if the assignment is ever conditional they would throw a NullPointerException. That path needs a look. startX, startY and startScale must also be set by DrawView before the cover removal runs. Otherwise the zoom goes to 0, 0 at scale 0.9. The step already requires gameCore.ready, but ready and the values DrawView writes may not be tied together, and that is worth checking. The first-run tip logic stays the same: it still requires "choose_color_show" to be false and AppHelper.shouldTrack to be false, then writes the pref.

A test should check that after the cover-removal step both highlightPaint and outlinePaint have alpha 0. It should check that the viewport animation gets the core's start translation and scale, and that hintButton becomes clickable. It should also check that the first-run tip shows the two choose-color views exactly once, and that the hint-area animation targets hintButton.